In DataHolder, the code that fills the three power-section progress bars uses locals named integer01, integer02 and integer03. In setCardBg, the empty-content overlay fetched from rl_bg is held in a variable called rossedOut. These names say nothing about what the values are, so readers have to trace the getters and view ids to understand the code. Please give these locals names that describe what they hold: the section counts and the empty overlay. Behaviour must stay exactly the same, with the same progress values and totals and the same overlay visibility.

In the progress-bar block, each of integer01, integer02 and integer03 is read from finalVo.getPowerSectionCount1/2/3. Each one is set to 0 if it is null. Otherwise the else branch calls the same getter again and stores the result. The three values are summed into total and passed to spb1, spb2 and spb3 through setProgress. Nothing about that flow is wrong. The problem is only that the generic names hide which count feeds which bar. In setCardBg, rossedOut is the rl_bg view. It is shown when data.getInf() is null and hidden otherwise, so it is really an overlay for empty cards. The name rossedOut is unclear and does not say that.

I'll rename the counts to powerSectionCount1, powerSectionCount2 and powerSectionCount3. These match the getter names, so each bar's source is obvious. I'll rename rossedOut to emptyOverlay, which matches what the surrounding code and comments say the view does.

The code invites a bigger tidy-up. The else branches that re-call the getter are redundant, and the null-to-zero logic could be collapsed. I'm leaving all of that alone on purpose. Keeping this to a pure rename means it is easy to review and carries no risk of changing what the bars show. That includes the repeated getter calls, so a getter that returned something different on a second call would still behave as it does today. Any simplification can be a separate change.

All of these variables are method-local, so nothing outside the two methods refers to them. No other file needs to change. I need to make sure every use inside each block is renamed: the declarations, the null checks, the sum and the three setProgress calls. Missing one would fail to compile. No new test is strictly needed for a rename. If tests exist around the adapter, they should still show that null counts become zero in both the bars and the total, and that the overlay is visible exactly when getInf() is null.